The sales screen's click handlers report usage through an in-house analytics tracker that the app is moving away from. The scan button should report its click through Umeng analytics instead, under the same event name so existing reports keep working.

Right now the scan listener's `onClick` logs "ixsalia_android_sales_click_item_scan" through `EventTracker.onEvent`, passing the `salesCreate` activity as the context. It then starts `CaptureActivity` with request code 0, so the activity's result handler knows the scan result came from here. The other sales listeners (date, history, delete, save, save and continue, add, partner select, order number) move to Umeng's `MobclickAgent` at the same time. This one has to follow, or the old import will stop resolving once the tracker is gone.

`MobclickAgent.onEvent` takes a context and an event id just as the old call does, so a direct swap is enough. I call Umeng directly rather than keeping a wrapper, to match the sibling listeners. The event id must stay byte-for-byte the same so existing event data stays continuous. Outside this file, the Umeng library and its app-key setup, plus any session calls in the activity, probably still need a look. A test should confirm that a tap records the same event id and still launches the scanner with request code 0.